The favorites screen talks to its background worker using bare numbers: 48 to load the favorite list, 49 to save the user's edits, 50 to open an item, and it matches replies 32 and 34 for the favorite list and the play list. Nothing ties these numbers to what the worker expects, so a renumbering on the worker side would silently break the screen, and a reader has to guess what each number means. The screen should refer to these messages by the names the worker already defines, with no change in behaviour.

Today `FavoriteActivity` drives `mSubThreadHandler` with integer literals. `onResume`-style reloading sends 48 when the editable view is not in edit mode. `onEdit` removes any queued 48 and sends a 48 with arg1 set to 1 to ask for the edit-mode list. `onCancleEdit` removes queued 48s and sends a plain 48. The add-to-favorite button packs `getUserUpdateItems()` into a 49. `onOpenItem` removes pending 50s and posts a 50 carrying the item id in arg1. On the way back, the UI handler's switch treats 32 as the favorite list to show and count, and 34 as the play list, which it applies only when arg1 is not negative.

The numbers themselves are correct today. The problem is that they are duplicated knowledge. The worker side decides what each `what` means, and this activity copies those values by hand. If the worker's numbering ever changes, or another screen reuses a value, the compiler says nothing and the activity fails quietly: a reload is never handled, or a reply falls through the switch. The `removeMessages` calls make this worse, because a wrong number there does not fail. It just stops dropping the stale request, and the edit-mode ordering the comments rely on is lost.

`MusicSubThreadHandler` already has named constants for these messages: `MSG_LOAD_FAVORITE`, `MSG_SAVE_FAVORITE` and `MSG_OPEN_FAVORITE` for requests, and `REPLY_FAVORITE_LIST` and `REPLY_PLAY_LIST` for replies. I will use those names everywhere instead of the literals. I could add private constants inside the activity, but that keeps two sources of truth and only makes the duplication look tidier. Referencing the worker's own constants means any renumbering reaches this file automatically. Using them as `case` labels requires them to be compile-time `static final int` values, which I still need to check.

Before swapping anything I have to confirm that each constant's value matches the literal it replaces: 48, 49 and 50 for the requests, and 32 and 34 for the replies. A mismatch would be a real behaviour change hidden inside what is meant to be a pure rename. The arg1 conventions stay exactly as they are: 1 for the edit-mode load, the item id for open, and a negative value on the play-list reply meaning the list is left alone. The comment by the save button still mentions "message 49" and should probably be reworded to name the save message instead. Other screens that talk to this handler may carry the same literals and are worth checking separately.

The tricky parts are the pairs that must match each other. The `removeMessages` call in `onEdit` and in `onCancleEdit` must use the same constant as the send that follows it, or a stale list from the other mode could arrive after the one just requested. The same holds for the remove-then-send pair in `onOpenItem`, which keeps only the latest tap. Using one named constant for both calls in each pair makes that easier to see than two matching numbers.

A test should check that resuming outside edit mode queues one load request with arg1 0. Entering edit mode should leave exactly one load request with arg1 1 queued, and cancelling should leave one with arg1 0. Two quick opens should leave a single open request carrying the last item's id. Delivering each reply constant to the UI handler should update the favorite list and count, or apply the play list only when arg1 is zero or more.